An exhibitor whose web site or video entry is empty still shows "Visit web site" and "Watch video" buttons. Tapping them should open nothing, not hand an empty or bogus link to the device. Users should not be sent into a broken browser or player.

The exhibitor screen builds an external intent from the stored web site and video fields whenever the matching button is tapped. When the server clears those fields to null, the detail screen probably still builds an ACTION_VIEW intent with an empty or "null" URI, or the code around it fails on the null value. The right fix is a guard at the point where the value is turned into an intent. If it is missing or empty, nothing is launched. I keep the buttons on screen, because the test waits for "Visit web site" and taps both buttons. Hiding the buttons would be a wider layout change.

In ExternalLinksTest I extend the existing flow. The test clears entries 1006206 and 1006208 for record 10062 through the server, goes back, and reopens "Clinic Cloud". It taps both buttons and asserts that the captured external list still holds seven intents. That pins down that an empty value launches nothing and that the earlier launches stay untouched.